The account signature screen's view binding class looks up its eleven views (signature pad, preview image, buttons, progress bars, text fields) through a `view.ViewFinder` helper. It does not use the ButterKnife runtime helper that binding classes normally call. The class is supposed to behave like a standard ButterKnife binding, so it should depend on ButterKnife's own lookup. Each lookup must stay required, and a missing or wrong-typed view must still be reported by its field name. Once this works, the signature screen builds and binds its views the same way as the rest of the app.

The binding class implements `butterknife.Unbinder` and fills each field on `target` with a required, typed lookup against `source`. Each call passes the resource id, a description string such as "field 'signaturePad'", and the expected class. That covers `SignaturePad`, `ImageView`, `Button`, `ProgressBar`, `TextView` and `EditText`. The only odd part is the helper. Every call goes through `ViewFinder.findRequiredViewAsType` from an import named `view.ViewFinder`, which is outside the ButterKnife package the class otherwise uses. It is unclear what that helper is. A ButterKnife binding is expected to call `butterknife.internal.Utils`, so I'll point the class there.

I could write a local `ViewFinder` in a `view` package so the existing calls resolve. That would duplicate what ButterKnife already ships, and its error behaviour could drift from the library's. The class already depends on ButterKnife through `Unbinder`. Pulling the lookup from the same library keeps one source of truth, so I'll switch the import to `butterknife.internal.Utils` and retarget all eleven calls. The arguments stay exactly as they are.

Edge cases are mostly about matching signatures. `Utils.findRequiredViewAsType` in the ButterKnife versions I know takes a `View` source, an id, a description string and a `Class`. I still need to check that `source` in this constructor is a `View` and not an Activity or some other finder type. I also need to confirm the ButterKnife version on the classpath exposes this method under `internal`. The description strings and the comment about required lookups stay unchanged, so messages for a missing or mistyped view keep naming the field. The unbind method further down is not touched.

Other work is nearby. Other `_ViewBinding` classes in the project probably import the same `view.ViewFinder` and would need the same treatment. I'll search for that import across the codebase. The card payment fragments are being moved onto the payment manager's current method names in the same pass. They now use `getState(...).getClientStatus(...)` and `beginPayment` where they used `forJob(...).forClient(...)` and `sendRequest`. The cancel button in the progress fragment now calls `refresh(jobId)`. `PDF417Writer` gains the four-argument `encode` overload that delegates with null hints. Together these bring the code back in line with the APIs it compiles against.

A test should inflate the activity's layout, probably under Robolectric, and check that all eleven fields are non-null and of the declared types after binding. It should also build a source view missing one id, such as `R.id.signeeEditText`, and assert that binding throws with a message containing "field 'signeeEditText'". That confirms the required-lookup reporting still works through the ButterKnife helper.